Popular image URLs are lost whenever any entry in the category JSON lacks a "name" field. A single odd or malformed category, such as one with only a "title", makes the whole lookup come back empty even though a valid "Popular" entry exists. It should skip such entries and still return the Popular images.

Today ParentFragment.getPopularUrls returns an empty list for an array whose first object has "title" instead of "name", even when a later object is named "Popular" with images. That suggests the code reads "name" strictly on each element, probably with a throwing getter, and one missing field fails the whole parse into the same empty fallback used for "not json". This all-or-nothing handling is the cause: one unexpected category hides valid data from callers. I want the lookup to tolerate per-entry gaps, treating a missing name as "not Popular" and moving on, rather than widening the catch, which would still abort partway through.

The existing expectation that the mixed array yields nothing contradicts the wanted behaviour, so it has to go. The other cases should stay as they are. The normal case still returns p1 and p2. Matching stays exact, so lowercase "popular" still gives an empty list. Unparseable input still returns empty. A test should ideally pin down that the mixed array now returns just p1, and I'll check whether other callers depended on the old strictness.